The FM player service still calls RxJava chains through short method names (`p0`, `i2`, `C5`) whose meaning is unclear. It also takes its `Consumer` from `app.functional`, while its `Function` and `ObservableSource` come from `io.reactivex`. Other classes in the project are moving to the standard RxJava 2 operator names and functional types, and this class should do the same. The goal is readable, consistent chains that build against the RxJava 2 API. Playback, notification and favourite behaviour must stay exactly as it is today.

Right now the service chains its player calls in an unclear way. `stop()`, `complete()`, `pause()` and `resume()` each go through `p0(SchedulerUtils.applySchedulers())` and then `subscribe(RxUtils.emptyObserver())`. The notification cover load starts from `Observable.just(center.isNotificationEnabled())` and passes through `i2` with an io.reactivex `Function` that returns an `ObservableSource<Bitmap>`. `requestFavorite` uses the same `i2` form over `FmApi.requestAlbumInfo`. The removal listener on `observeRemove(getCurrentIndex())` and the 500 ms `RxUtils.countTicks` refresh both end in `C5(new Consumer<...>)`. The refresh stores its result in `pendingUpdate`, which is disposed before a new one is created.

From the argument types, `p0` takes a transformer, `i2` takes a function that returns a source, and `C5` takes a consumer. Those are the shapes of `compose`, `flatMap` and `subscribe`. I'll spell the operators out under those names. That way a reader doesn't have to infer them, and the file matches the sibling classes that are getting the same treatment. For example, `RxViewUtil` now uses `throttleFirst`, `filter` and `take`, and `EvaluationTeacherFragment` now uses `compose`, `as` and `subscribe`.

The mixed imports are part of the same problem. `Consumer` comes from `app.functional`, while `Function`, `Action`, `Disposable` and `ObservableSource` already come from io.reactivex. `subscribe` takes `io.reactivex.functions.Consumer`, so I'll switch that import rather than adapt between the two interfaces. I could keep the short names and add a comment or a small wrapper, but that keeps two vocabularies for one library. Using the library's own names is the smaller and clearer step.

The main edge case is the stored disposable. `subscribe(Consumer)` returns a `Disposable`, which fits `pendingUpdate` and keeps the dispose-before-replace logic working. The observeRemove subscription's return value is still dropped, just as it is today. Both consumer-only subscriptions have no error callback. I'm assuming `C5` is plain `subscribe`, in which case error handling is unchanged. I should confirm that before relying on it, rather than quietly adding an error handler here. I'm also not touching any behaviour guard:
- stop still runs only when `androidMediaPlayer` is non-null and playing;
- `"audio_next"` still completes the current item, and any other type toggles;
- resume-if-paused still ignores stopped or idle players;
- the notification refresh still uses the model captured at toggle time.

Some things to check elsewhere. `SchedulerUtils.applySchedulers()` must return an `ObservableTransformer` that `compose` accepts for every player method's return type. I also need to look at whether those methods return `Observable` or another reactive type, since `compose` needs the matching transformer. `RxUtils.countTicks` and `observeRemove` should return `Observable`. The other files changing alongside this one do the same kind of renaming, and a few still keep `app.functional.ThrowingFunction`. That one is outside this class, so I'll leave it alone.

For verification, a successful build is the first gate. Beyond that, a test should cover the following:
- stop is a no-op when the player is absent or not playing;
- `"audio_next"` calls complete, and other types call pause or resume depending on `isPlaying`;
- a second toggle within the refresh window disposes the earlier pending update;
- the resume path acts only on a paused player;
- `requestFavorite` still yields 0 for a failed response, null data or a null list.